The home screen's file button opens a panel that still offers background colours and textures, so the drawings a user saves cannot be found again, opened or deleted. The navigation drawer also has no way into the settings screen. The file panel should list the saved drawings, let each one be opened onto the board, and delete one only after a second tap confirms it. The drawer should offer "设置" and open settings. Both flows need tests so they do not quietly break again.

Today panel 4 is `BackgroundDialog`, titled "背景". It shows colour buttons and `TextureType` entries even though `NavigationMenu` labels it the file list. I am turning it into the "文件" panel fed by `state.file`. Each row gets "打开", which hides the panel and requests the open, and "删除", which becomes "确定删除" once that file is the delete target. The drawer gains a "设置" entry through `SettingLauncher`. Opening over unsaved changes shows the "当前画板未保存" dialog in `DoodleDialogs`. This test class is where the whole flow gets exercised from the real activity under Robolectric.

The file-list test should run end to end. It draws a stroke, saves with the top bar's save button, and waits for "已保存". It then undoes so `board.canUndo()` is false, which shows that later undo history can only come from loading the file back. Next it opens the file panel and taps "打开", and asserts that `canUndo` becomes true. Then it reopens the panel, taps "删除" and "确定删除", and expects "暂无文件".

The panel is an `AlertDialog`, so its text lives in the dialog's window, not the activity's. I need a small helper that reads semantics text from `ShadowDialog.getLatestDialog()`'s decor view. Buttons are found by their untexted index, which is fragile, so I comment which top-bar icon each index means. Two things still need a look. First, whether the empty list's loading message really reads "暂无文件". Second, whether undoing after a save counts as unsaved changes. If it does, the unsaved-changes dialog would come up before the open and the assertion would fail.

For settings, I open the drawer through the menu button and wait for "设置". I tap it and check the activity's next started activity. Its component should be `SettingActivityCompose`, so the test pins the target screen and not just that something was launched.